StorageTools is hard to read because of sloppy names. The static context field is called `_scContext`, and the local flag read from the switch config carries the misspelling `switchConfgigHttpDegrage`. Both should follow normal Java naming conventions, with no change in behaviour. This matches the naming cleanup going on across the network and config classes.

The method checks three things in order. It returns false when no CGSwitchConfigProtocol service is registered, and false when `isGloabalHttpDegrade()` is off. Otherwise it lazily fills the static context from `ApplicationUtil.getApplication()` and returns true only when that context is non-null and its package name equals "com.qingwan.zennorio". The logic is fine. The problem is the names: `_scContext` uses a leading underscore, which is unusual for a Java static field, and the local boolean is misspelled. I'm renaming the field to `sContext`, following the common `s` prefix for statics, and the local to `switchConfigHttpDegrade`.

I'm leaving `isGloabalHttpDegrade` alone. It belongs to the protocol interface, so renaming it would mean touching the interface and every implementation, which is beyond this local cleanup. The field is private, but other references to it in this class still need a look so none are missed. The null-context edge case must stay the same: a null context still yields false even when the switch is on. No new tests are needed beyond confirming the class compiles and that the existing results are unchanged for a missing service, a switch that is off, a null context, and a matching package name.